The progress dialog field is misspelled as `progressDoalog` in TeamsPopularity and in several other screens, including CurrentStats, BPLRecords, PointTable and Grounds. The typo makes the code harder to read and harder to search. It also tends to get copied into new screens. The field should be spelled correctly everywhere it appears, and the dialog's behaviour should stay exactly the same.

In TeamsPopularity, the field `progressDoalog` is a package-private ProgressDialog. It is created after `initialize()` with the message "Getting popularity list..." and a spinner style. `getTeams()` shows it only when it is not already showing, because getTeams runs again after a vote. The success callback dismisses it once the adapter is set. The misspelling is only a naming problem. The same misspelled field appears in CurrentStats, BPLRecords, PointTable, Grounds and probably more places, so I want one consistent rename to `progressDialog` across the codebase rather than fixing a single file. I'm keeping it a plain rename. I'm not adding a shared helper or base class for the dialog, because that would change structure and should be a separate decision.

Because the field has no access modifier, another class in the same package could reference it by name. I need to search the whole project for `progressDoalog`, including adapters and any callbacks that reach into these fragments, so that nothing fails to compile. The messages, the style, the isShowing guard and the dismiss points all stay as they are. No new test is needed beyond a successful build and a search that finds no remaining `progressDoalog`. The dialog should still appear and dismiss as before on each screen.